The startup code in SettingsLoader is misleading. The routine that only decides whether to show startup tips is called saveSettings. The static helper that the startup-tips task runs is called clearCache, but all it does is show the tips. Anyone reading the startup paths is led to think settings are saved or a cache is cleared. The names should say what the code actually does, with no change in behaviour.

Today the private instance method saveSettings(ResultHandler3) carries a doc comment saying it shows the tips only when the window state asks for them at startup. Its body reads the WindowState to decide that. Every startup branch calls it: when a rootPath is given, when the action is StartupAction.SHOW_WELCOME, when no project root is found, and in the final fallback. The static clearCache(SettingsLoader, ResultHandler3) is documented as "Only shows the startup tips" and simply delegates to it. StartupTipsTask runs clearCache after model.openFile finishes. Neither name matches the behaviour. I am renaming both to showStartupTips: the instance method and the static helper then share one name, and overload resolution keeps them apart because their parameter lists differ.

This is a pure rename. The branches, their order and the checkReferences call stay as they are. StartupTipsTask needs its run() call and its class comment updated. Other callers of clearCache or saveSettings elsewhere in the project probably don't exist, but I should search for them before building. No new test is needed beyond a compile and an existing startup test. Any reflection or string-based lookups of the old names still need a look.